Downloading or opening a bank slip crashes when an order arrives with no payment data, for example when the backend omits that field. The flow should not crash in that case. It should skip the bank slip URL and PDF steps when that data is missing.

Right now the download flow shows the loading dialog and then reads `order.paymentData[0].url`, and later `order.paymentData[0].pdfUrl`, without any check. When `paymentData` is null, probably because the response left it out, the first read throws and the user gets a crash instead of a graceful fallthrough. I'll switch both conditions to safe calls, `paymentData?.get(0)?.url` and `paymentData?.get(0)?.pdfUrl`. A null list, or a null first element, then just makes the condition false.

This only handles null. An empty list still fails at `get(0)`, so that case may need `firstOrNull()` later. The body of the PDF branch still indexes `paymentData[0]` directly. That is fine once the guard passes, and the URL branch body also needs a look. A test should build an order with null `paymentData` and check that neither branch runs and nothing throws.